The About screen is wired to its router only through a single close callback, so the router never gets the screen's view model or a coroutine scope. The activity should show the About screen with the router properly connected, so that navigation stays driven by the router.

Right now `setContent` in `AboutActivity` renders `AboutContainer` and passes `onScreenClosed = { router.close() }`. The comment already says closing goes through the injected router rather than `finish`, but a single lambda only covers closing. The router has no view model to observe and no scope tied to the screen's lifetime. Instead of adding more callbacks, I want to hand the injected `AboutRouter` itself to `AboutScreen`. That screen's launched effect calls `router.init(scope, viewModel)`, so the work runs in the effect's scope and is probably cancelled when the screen leaves composition. The role members screen also takes `activity.router`, so this keeps the two screens consistent.

The call passes `null`, the router, `currentComposer` and `0`, which needs the `currentComposer` import. What the leading `null` stands for is unclear to me, probably the optional modifier, so I should confirm it before relying on it. I also need to check whether `AboutContainer` is still used anywhere. A test should check that opening the activity calls `router.init` with the screen's view model, and that closing the screen still goes through the router.